In the user detail screen, the helper that fills the "ADD DEVICE" dialog's list is named as if it populated a users list. It actually shows devices to add. The name misleads anyone reading or changing this screen, and the same confusion appears on the admin device screen. The helper should be named for what it does.

In UserDetail, the dialog headed "ADD DEVICE" finds its deviceList ListView and passes it, with deviceBeanList, to a private method named populateUsersList. That method only sets an adapter when the list is non-empty and leaves the dialog's list without one otherwise. The name looks like it belongs with the populateUsersList(ArrayList) helpers on the user-listing screens, but this one fills a device dialog. I'll rename it populateDialogDeviceList and update its single call site. I won't fold it into a shared helper, because that would change structure rather than fix a name, and the empty-list behaviour stays exactly as it is.

DeviceListsForAdmin has the same private helper for its own ADD DEVICE dialog, so I'll rename it there too. The user-listing and DeviceDetails screens keep their populateUsersList, since there it really fills user lists. What misleads there is locals called deviceBeanList and device that hold users, so I'll rename those. No behaviour changes, so the only check needed is that everything still compiles and the dialogs fill as before.